Changing the profile photo has two rough edges. Backing out of the camera without taking a picture still starts the "正在上传，请稍后..." upload, working from whatever temporary avatar file is lying around. And after a successful upload, the Me tab behind the profile screen keeps the old default portrait until the user leaves and comes back. A cancelled pick should upload nothing and show no progress dialog. A successful upload should update the Me tab's avatar right away, so the user sees their new picture without navigating.

In PersonalDataActivity, the result handler's CAPTURE branch keys only on requestCode. A RESULT_CANCELED from the camera therefore still shows the progress dialog and reads "__tmp_avatar.jpg" from external storage, which may be stale or absent. I want that branch to require Activity.RESULT_OK as well. The gallery branch also needs a look so that a cancelled album pick doesn't get as far as the cursor or compressImage.

The stale Me tab has a separate cause. On upload success the handler builds a fresh EventBus instance and posts the sticky "updatePersonalNum" event on it. Nothing is registered on that private instance, so the event goes nowhere. The tab probably only picks up the new avatar when it refreshes on return. Posting on EventBus.getDefault() sends it to the shared bus, where the Me tab presumably subscribes. I'll keep postSticky rather than a plain post, so a subscriber that registers later still receives it. I'm not changing the event name or what the tab does with it. The fix is only which bus carries the event.

The test in MeJobsProfileTest should pin both behaviours. First it opens the avatar dialog, chooses the album option, feeds back RESULT_CANCELED with no data, and asserts that the latest dialog is not showing, meaning no upload dialog appeared. Then the existing camera flow runs, including the JPEG check on the stored image. The old expectation that the tab still shows icon_head_portrait_small, followed by going back with comeBack(), should give way to waiting for the tab's civ_icon to change while the profile screen is still on top. That check is what proves the event now reaches the tab's subscriber.